The launch-flow end-to-end tests cover only a handful of forms: punch clock, vacation, case register, introduce message, material returns and engrave-seal apply. Several other forms have no check that submitting them reaches the server with the right fields. These are overtime, business trip, bid application, customer library, material apply, on-site seal use, seal lending and seal return. Extend the part-1 launch tests so each of these forms is filled in the way a user would fill it, then submitted. The stored record should then be read back from its job list and compared with what was entered.

Today each launch test opens a form activity with a module id and fills its bars. It picks an approver, commits, waits for the success toast, and then looks the record up with inList. That helper parses the job list's data, accepts either a bare array or the first array-valued entry of an object, and matches rows on their "title" field. It reads that field unconditionally, so a row without a title would throw. That is fine for the existing flows but not for the customer library. Customers are keyed by "customer_name", and I don't expect those rows to carry a title.

So I am overloading inList to take the key to match on. The old two-argument form becomes a delegate that passes "title", and the match first checks has(key) before comparing. Rows lacking the field are skipped instead of failing with a null pointer. I prefer this over a separate customer-only lookup because the list-shape handling is the tricky part, and it should live in one place.

Two small helpers remove repetition the new tests would otherwise carry. The first sets the content of a CommReasonView by id. The second puts a single item into a CommMultiSelectView, marked selected, as the selection screen would leave it. The reason helper also suits the address and remarks fields, which are CommReasonViews too. For the selection widgets I build the bean the activity reads from. That is a RequireBean.DataBean for bid qualification and a ModuleMaterialListBean.DataBean with a typed count for materials. For lending and on-site use it is a ModuleWaitUseSealBean.DataBean. For returns it is a ModuleReturnSealBean.DataBean carrying both id and x_id. Menu bars whose value lives in a tag get the tag and the display text set directly: bid type, mode, partner and customer quality.

There are several edge cases to pin down. The customer library has no approver, so that test skips chooseApprover. It fills the one project-experience row a new customer starts with, by editing the adapter's first CustomCLibBean, and checks that "detail" contains the serialized name. The seal return stores seal_id as "9|6", x_id then id, so the test asserts exactly that composite. Material apply should serialize claim_details as {"sku_id":7,"sku_num":2}, which checks both the id and the typed count. On-site use and lending both land in user_launch/sealusing, so their titles must differ ("现场用公章" and "借合同章") to keep lookups unambiguous.

The module ids used to open each form, and the toast strings, need to match what the activities actually use. I take the toasts from each activity's success path. The ids ("5", "7", "42", "1001", "25", "18", "17") should be checked against what the activities expect. Imports grow to cover the new activities, beans and the CustomerLibAdapter.

Each test should assert the server-side field names the activity maps to, not just existence. That means stime and long for overtime, address for trips, and project_name, project_type, bid_mode, developers, quatify_req and customer_id for bids. It also means liaison, tel, quality and address for customers, remarks for materials, and seal_id, back_day and express for seals. A wrong mapping then fails loudly.